The player listeners in the stream/EPG screen and the catch-up player are hard to read and maintain. The listener type and its callbacks have opaque one- and two-letter names, so nobody can tell which event is being handled without tracing into the player. A comment even points readers at "state 4 in y()". I want these listeners written against the player library's standard listener interface, with its descriptive callback names. Behaviour must stay exactly the same: the secondary player still closes on errors or when playback ends, and the loading indicator and error handling still work.

Today the secondary player in PlayStreamEPGActivity gets an anonymous listener implementing u1_2.d_2, and so does the main player, built through the builder and cast to d2_2. CatchupPlayerListener implements the same a4.u1_2.d_2. Every callback has a name like y, S, C, B, K, P or a0. In the secondary listener only three of them do anything: S and C take a PlaybackException and call closeSecondaryPlayer, and y calls it when the playback state is 4, which the inline comment says means playback ended. In the main listener S logs and handles the error, y shows the progress bar when the state is 2 and showLoading is set, and C only logs. Everything else is an empty override.

The problem is not a runtime fault but legibility. When I read the existing comment "state 4 in y()", I have to go find what y means before I can reason about when the secondary player closes. The types behind these names are clearly the player library's listener and its nested types. The parameters give that away: PlaybackException, Tracks, Timeline, VideoSize, DeviceInfo, TrackSelectionParameters and MediaMetadata. So the fix is to implement Player.Listener and name each override after the event it receives: onPlaybackStateChanged, onPlayerError, onPlayerErrorChanged, onTracksChanged, onTimelineChanged, onPositionDiscontinuity taking Player.PositionInfo, and so on.

One alternative the code invites is to leave the short names and add a comment to each override. That keeps the coupling to the unclear u1_2 name and puts the meaning only in prose the compiler never checks. Another is to extend an adapter class and override just the three or four callbacks that matter. That would be shorter, but it changes the shape more than I need for a rename, and I'm not sure such a base class exists in this build. For now I keep every override in place and only rename. I also update the comment so it names onPlaybackStateChanged.

Not every member gets a descriptive name. A, V, n and several other short-named empty overrides stay as they are. V and n take Player.c_2 and Player.a_2, whose meaning is still unclear to me, so I move them onto the Player qualifier without guessing at a name. onTracksChanged ends up overloaded: one version takes Tracks, the other takes s0_2 and TrackSelectionArray. Java resolves that by signature, but I should confirm both exist on the interface. The renames only help if Player.Listener really declares these methods and the player dispatches events through them. Otherwise the @Override annotations fail to compile or, worse, callbacks silently stop firing. That makes checking the interface and its dispatch sites the main risk.

Beyond this file, CatchupPlayerListener needs the same switch. Its onPlaybackStateChanged shows the progress bar for state 2 and hides it otherwise. Its onPlayerError releases the player via k0 and reloads the programme. The a4.u1_2 import goes away in PlayStreamEPGActivity, while d2_2 and e1_2 are still used. Any other class that implements u1_2.d_2 or refers to u1_2's nested types probably needs a look too, and the listener interface itself and the player that calls it will likely change alongside.

The build is the first check: every @Override has to match a real method. After that, a test should confirm that the secondary player closes on onPlayerError, on onPlayerErrorChanged, and on state 4, and on no other state. It should check that the main player's progress bar appears on state 2 only when showLoading is set. It should also check that the catch-up listener still reloads after an error. Those are the callbacks that actually do something, so they are the ones to confirm still fire after the rename.